The app-wide forum list is now kept in the session, as getSession().options, instead of in getRemoteData().forums. The forum list screen still writes to the old holder. After a successful load it should refresh the session list, so the rest of the app sees the forums on screen. The background loaders also need to reach this screen through its load state.

Today a successful load in ForumListActivity clears g.getRemoteData().forums. It then adds the loaded forums when the result is not null, so the shared list mirrors the screen exactly. The shared forum list is moving to getSession().options, so I repoint both the clear and the addAll there. I keep the clear-then-refill order and the null guard, because a null result still has to leave the list empty rather than stale. I also update the class comment so it names the new location. Readers of the old field probably need the same move, and that still needs a look.

The sibling post loader reaches its screen through owner.activity, and its owner flag is now `running`. To match that shape, I give ForumLoadState a final `activity` field set to ForumListActivity.this, so the runnables can get to the screen through the state. `loaded` and `running` stay as they are. A test should check that getSession().options holds exactly the loaded forums after a load, and is empty after a null result.